The BookEntry model now uses book-oriented field names (name, author, cover, score, status) in place of the old payment-style ones (message, payNo, type, unit, id). The pay-record parser still calls the old setters, so it no longer builds. It needs to fill the renamed fields from the same XML as before, so parsed records keep carrying the same data.

In PayRecordHandler, the message element's text goes to setMessage. A purchase tag whose method attribute is "vcpay" creates a BookEntry and sets fee, type and id. A following pay tag sets payNo and unit, then adds the record to records and clears currentRecord. BookEntry no longer has setMessage, setPayNo, setType, setId or setUnit, so each call has to move to its counterpart. Message text goes to setName. The type attribute goes to setCover and id goes to setStatus. On the pay tag, "no" goes to setAuthor and unit goes to setScore. setFee is unchanged. I rename the local that holds the method attribute. I also read "no" into a local before the setter, though the setter still takes the attribute value directly.

The XML attribute names, the vcpay filter and the add-then-null flow stay as they are. Only the model's vocabulary moves. The parsing edge cases stay too. Float.parseFloat on a missing fee or unit, or Integer.parseInt on a missing id, will still throw. A pay tag with no pending record is still ignored. Any other code that reads BookEntry through the old getters probably needs the same update, and that still needs a look.

A test should parse a small document. It should check that getName returns the message text, getCover returns the type attribute and getFee returns the fee. It should also check that a non-vcpay purchase produces no record.